The GUI job tests in pams.sblc, pams.finance and pams.sped each carry their own private copies of the helpers for starting the main window, signing in, waiting for a component, searching a component tree and reading a screen's private field by name. The shared test helper in package pams already does most of this but cannot be used from other packages. The copies have drifted apart, for example in what a failed field lookup throws. I want one shared set of helpers that every test package can use, so fixes land in one place and the tests behave alike.

Gui in package pams is package-private, and so are its static methods: start, signInDialog, signInAs, click, waitFor(root, test, seconds) and find. ScoresJobTest, FinanceJobTest and MedicaidJobTest live in other packages, so they cannot reach it. Each redefines start, a single-argument waitFor that scans Window.getWindows() for up to 300 tries of 100 ms, a recursive find, and a reflective get. The copies differ in small ways. MedicaidJobTest's start hardcodes "medjob"/"medpass". Its get wraps ReflectiveOperationException in AssertionError, where the other two wrap it in RuntimeException. The find loops are also written differently.

The fix I want is to make Gui and its helpers public, since that class is already the one the copies describe themselves as imitating. I could move the helpers into some new base class the tests extend. But JUnit test classes are free-standing today, and static imports keep each call site but MedicaidJobTest's call to start unchanged. Gui lacks two things the copies use. One is a waitFor that takes only a predicate, which I add as a thin overload calling waitFor(null, test, 30). Thirty seconds at ten checks a second matches the copies' 300 tries of 100 ms. The other is get. I make it throw AssertionError, so a misspelled or renamed field shows up as a test failure with the reflective cause attached, not as a bare error. That matches what MedicaidJobTest already did.

Then the three test classes drop their private helpers and the imports that only those helpers needed, Field and Predicate. They gain static imports from pams.Gui for whichever of find, get, start and waitFor they use. MedicaidJobTest passes its credentials to start("medjob", "medpass") explicitly. FinanceJobTest apparently does not call find directly, so it imports only get, start and waitFor. I should also check whether other test packages hold similar copies that can go the same way. And the sped copy's comment says the tests of package pams already sign in this way, so Gui's start probably needs no change in behaviour.

One thing to watch is that Gui.start must still join the start thread before returning the Master, so callers never see null. The copies do this with start.join(30000), and Gui's version still needs a look to confirm it does too. No new test is needed. Pinning this down means the three job tests still compile against the public Gui and pass unchanged, along with the existing tests in package pams.